For accounts with no phone number, such as after a WeChat login, the index screen fails to show the profile: the user ID and other fields stay empty. A profile without a mobile number, or without an avatar URL, should still show everything else.

Right now showData reads "mobile" with a raw `(String) userInfo.get("mobile")` cast, and "headimgurl" the same way. When the server omits the key, org.json's get probably throws a JSONException. When it sends JSON null, the value is probably JSONObject.NULL, and casting that to String throws. Either way the rest of the method is cut short, so the fields set after the mobile read probably never get filled. The code right after the read already handles a null mobile: anything shorter than 11 characters becomes "". So a lenient read that returns null for a missing or null key fits cleanly. I'll use JsonUtil.getString and need to confirm it behaves that way. I prefer that to optString, because optString would probably turn JSON null into the text "null".

The same pattern sits in FragmentIndex, so I'll fix it there too. Its cash button also needs a money != null guard, so a half-loaded profile can't unbox a null balance. The avatar keeps its rule: isLoadHead is set only for a non-blank URL, so a missing one is simply tried again later. A test should log in with an empty phone, host the fragment, and check that the "ID: " text still shows the user id.